Semi-transparent masks drawn as filled rectangles do not stop touches. While the exit dialog is open, a tap on the menu's start button under its dimmed mask still reaches that button. A filled mask should catch touches over its own area, so modal overlays really are modal. Lines and outlines should stay click-through.

GShapeSprite inherits Actor.hit, which, past its touchable and visibility checks, only tests the actor's width and height. The shape itself is stored in x1, y1, x2 and y2 relative to the actor's position, so the actor's size is probably never set and the mask catches nothing. GLoad worked around this by adding an invisible Actor sized to the screen just to absorb touches. Rather than scattering more of these blockers, or setting each sprite's size, I override hit. It returns null unless the sprite is filled, visible and, when touchable is requested, Touchable.enabled. Otherwise it tests x1 ≤ x < x1 + x2 and y1 ≤ y < y1 + y2, reading x2 and y2 as a rectangle's width and height.

Lines and outlines keep returning null, so existing decorations don't start eating taps. GLoad's block actor then becomes redundant, and I drop it. One consequence needs care. Scrolled content inside a GClipGroup can now sit outside the clip window, so GClipGroup must also refuse hits outside its clip area once clipping is set. Tests should pin down three things. A tap on the menu's start under the exit dialog's mask leaves the screen on GMenu. A tap on an achievement row's button that lies outside the clipped window, over the bottom bar, claims no award. Cancel still closes the dialog.